Several permission requests gate on the API level with a bare literal 33 when choosing between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, or when deciding whether to ask for WRITE_EXTERNAL_STORAGE. The Android 13 cutoff should read as a named version code instead of a magic number. Permission behaviour must stay exactly the same.

In FeedBackActivity's gallery click handler, the code clears `permissions` and adds READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33`, otherwise READ_EXTERNAL_STORAGE. After that it consults AlbumStateManager, not a live permission check. The logic is correct. The issue is only readability: a bare 33 hides that this is the Android 13 media-permission split, and it is easy to get wrong when the same check is copied elsewhere. I replace it with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison and the resulting permission do not change.

The same literal appears in JTSAppealAddActivity, ReservationActivity, ReportCheatActivity and two places in PersonalDataActivity. One of those is the `< 33` check that guards WRITE_EXTERNAL_STORAGE. I update all of them together so the codebase uses one form. I keep each call site's existing style, a Manifest constant or a string literal, because that is a separate cleanup. Tests are not really needed. At most, a check on API 32 and API 33 devices should confirm that the same permission is requested as before.